Control-flow tests that need to run a process built in code, without saving or loading it first, have to repeat the same setup: generate a context, set the object name and variables, and run a workflow thread. We now need a control-flow test checking that an If with a false condition and no else, and a ForEach that never loops, still let the run reach later steps. Running such a process directly should be a single reusable call from other test classes.

Today etlStepPassesThrough in WorkflowStartTest builds everything inline. It asks WorkflowEngine.contextGeneration for a context on "WF_WORKFLOWS", sets the OBJECT_NAME and VARIABLES attributes, wraps the context and the ProcessVO in a WorkflowThread, calls doRun, and asserts on isExecutionStatus. ControlFlowTest now needs exactly this sequence. Its other tests appear to work by execution id and read values back with value(executionId, ...), and a direct in-memory run doesn't fit that path. Copying the setup would leave two versions that could drift apart, so I'll move it into a package-visible static helper on WorkflowStartTest that returns the thread. Both callers can then check isExecutionStatus and read the variable map of the same ProcessVO, since the context's VARIABLES is that map.

The ETL test itself must keep its assertions. The run still has to succeed, and "@result" still has to be "big". In ControlFlowTest, the new test pins down two things. The If compares "@state;" against 'stop', which should be false. The ForEach's start and end are both @three, which probably means it never passes. With both in place, the final assign must still run and set "@trace" to "after".